The response adapters cast every result of the built-in scalar adapters to String or Boolean, even though those adapters already return the right type. The casts are noise that hides the typing. I want them dropped across the generated response adapters without changing parsing behaviour.

In the DeletionPreCheckItem adapter, fromJson reads canBeDeleted through Adapters.BooleanAdapter and reason through Adapters.NullableStringAdapter, and it casts each result to Boolean or String. The same pattern repeats in the GridRewardBattery, GridRewardVehicle, MyVehicle, DetailsScreen and OfferCard adapters. If the adapter fields are typed generically, as the return types probably are, the casts add nothing. Removing them keeps the assignments checked by the compiler instead of by a runtime cast. I could wrap the calls in helper methods, but that is heavier than deleting the casts where they occur.

Behaviour must not change. The nullable adapters still return null for a JSON null, and BooleanAdapter still rejects null. The existing comments about that, and about the missing-field checks, stay accurate. I still need to confirm each adapter's declared generic type, because otherwise the file will not compile. Other files in the project probably carry the same cast and should get the same edit. A test should parse a sample object and assert that the field values and null handling are the same as before.